The See All screen no longer lines up with the shared paged-grid API or with its neighbouring screens. The grid entry point has been renamed, and its parameters and callbacks now use different names. The screen's event and state types have also changed. As a result, the See All screen and its view model are out of step with the collection details screen and the home screen. I want the See All screen ported to the current grid API and event model so it builds again and behaves as before. Item clicks should still dispatch actions, and focus changes should still record the page index.

Today SeeAllScreen calls PageGridScreen with gridItemCount, contentState, onDataItemClick, onCufInScreen and pageIndex. It wraps clicks and indexes as SeeAllUiEvent.OnItemClick and OnCufInScreen, and it imports getStringResource from rgh.text. The collection details screen now calls PageGridScreen.pageGrid with gridState, pageItem, entitlements, videoCatalogClicked, onItemFocused and focusedIndex. SeeAllUiEvent is being redefined with DispatchAction(ContentItem) and PageIndex(Int), so the old call site no longer matches anything. SeeAllUiState.contentSize is also becoming a TvLazyGridState, which is what gridState expects. The odd J type no longer needs to pass through.

I will follow the collection details screen closely rather than invent a SeeAll-specific adapter. The point is one grid call shape across screens. I'll rename the viewModel parameter to vm to match, move the getStringResource import to app.ui.text, and map each old argument to its new name: gridItemCount to gridState, contentState to entitlements, pageIndex to focusedIndex. The UI state keeps its existing property names, so only the call site changes. SeeAllViewModel's dispatchAction now takes a ContentItem and passes contentItem, analyticsData and scope to the dispatcher. Its onUiEvent handling probably still needs a look, so that DispatchAction and PageIndex route the same way the old events did.

Edge cases: the preview path that skips Koin under LocalInspectionMode must keep working after the rename. onArgsChanged and reset each set a fresh grid state and return pageIndex to 0, and that should still hold. A test should check three things: a click emits DispatchAction carrying the clicked item, a focus report emits PageIndex carrying the index, and that index reaches uiState.pageIndex.